The base screen activity still depends on the old dispatch helpers (the `Dispatchers` preparation step and the `TaskRunnable` wrapper) and on the paywall gate's `show` entry point. The rest of the app is moving off these. Screens built on this activity should start up, run a pending action on reconnect, and gate features the same way the AppCompat-based screens do. Subclasses also need two things the other base classes already give them: a plain online check and a one-call way to show the window action bar with an "up" home button.

Today `onCreate` calls `Dispatchers.prepare()` before reading global settings. The reconnect path in the sync method hands `taskManager.runNow` a `TaskRunnable(function, 11)`, where the meaning of the 11 is unclear. `requestPermission` forwards to `PaywallNavigator.gate.show`. The other base classes now start a screen through `ActivityHelper.init()` and gate features through `gateActivityFeature`, so this class is the odd one out. Its imports from `dispatch.Dispatchers` and `app.dispatch.TaskRunnable` are the ties I want to drop.

For the reconnect path I'll pass `runNow` a lambda that runs `function` only when it is non-null. That keeps a null callback harmless, which is probably what the wrapper guaranteed. In `onCreate` I'll call `ActivityHelper.init()`. It only requires `Analytics.instance` to be non-null and throws a NullPointerException otherwise. That is an early failure if a screen is created before the application sets up Analytics, so I should confirm the application class always creates it first.

`requestPermission` keeps its arguments (this, permission, function, null) and only switches to `gateActivityFeature`, matching the AppCompat `BaseActivity.runIfOnline`. I'll add `isOnline()` returning the negation of `isOfflineRequired()`, the same expression `BaseOnboardingActivity` uses. I'll also add `setupActionBar()`, which uses the framework `getActionBar()`. That can return null under a no-action-bar theme, so it guards before showing the bar and enabling home-as-up and the title.

Remaining callers of `Dispatchers` and `TaskRunnable` elsewhere still need a look.

Tests should pin down:
- `onCreate` throws when Analytics is absent.
- The reconnect path tolerates a null function and still dispatches `SyncRequestEvent`.
- `requestPermission` forwards exactly to `gateActivityFeature`.
- `setupActionBar` does nothing without an action bar.